Several identifiers in the app are misspelled or misleading. ConfHelper's getJapanessType and saveJapanessType store the side-menu choice for any list, and there are typos like llPalyEnglish, dbBackuobData and igrone. Readers stumble over them. They should get clear, correctly spelled names, with no change in behaviour.

MainAct reads the saved menu selection through ConfHelper.getJapanessType to check the matching row in lvMenu. When a non-TTS row is clicked it stores the type through ConfHelper.saveJapanessType before it starts PlayerAct. The helpers handle every side-menu type, including TYPE_ALL as the default, not only Japanese ones. So the name is wrong as well as misspelled. I'm renaming them to describe the menu type and updating both call sites here. I keep the "JAPANESS_TYPE" preference key as it is, because changing it would silently reset every user's saved selection to TYPE_ALL.

Alongside that, PlayerAct's llPalyEnglish becomes llPlayEnglish, the caught exception igrone becomes ignore, and DatabaseHelper's dbBackuobData becomes dbBackupData. PlayerActTest reads act.llPalyEnglish directly, so it needs the same rename or it won't compile. Nothing else should change. The existing tests on the list panel and the back behaviour should still pass with only that rename.